The shared base activity has renamed its lifecycle hooks, so the help screen's overrides no longer match and it stops compiling. It should build again and still lay out its page, list its 23 help rows and show its title bar exactly as before.

Today the help activity overrides initContentView, initData and initView. initContentView calls setContentView and ButterKnife.bind. initData builds ids 0 to 22, creates VallatorHelpAdapter on mRecView and registers the click listener. initView turns on the title bar with a left button and a hidden right button. The base activity now expects initParams, initView and initListener instead. Judging by the sibling activities being changed the same way, the mapping is: layout and binding go to initParams, data and adapter setup to initView, and title-bar setup to initListener.

I'm moving each method body unchanged rather than folding everything into onCreate. That keeps the same split every other subclass follows. The dependency that matters is that mRecView must be bound before the adapter is built. So I still need to confirm that the base class calls initParams before the new initView. The comment that names initContentView has to name initParams instead. A check should open the screen and confirm that no null mRecView is dereferenced, that 23 rows appear, and that the title bar shows its back button.